The composable code in the top bar slot lambda talks to the composer through one- and two-letter members such as A(), L(), f(), f0(), V() and r(false). Nobody reading it can tell which call starts a group, which reads a remembered slot and which ends a node. That makes the skip logic, the remember blocks and the node emission hard to review or change safely. I want every composer interaction in this file, and in the neighbouring screen files, to use readable names that match the composer's real operations. Behaviour must stay exactly the same.

Today the branches of the slot lambda run overlapping steps with unclear names. It checks A() after the dirty mask to decide whether to skip. It reads the key hash from the field P and the local map from m(). It calls Z() before choosing between l(constructor) and i0() on the flag O. It wraps each remember in V(key) … r(false), with f(), g() or h() for change detection and L() / f0() to read and store the slot. It closes the emitted layout node with r(true). The logic is fine. The trouble is that r(false) and r(true) look almost the same but mean different things, and f and g are only told apart by argument type. Even the comments have to say things like "when O is true" to explain what is happening.

My plan is to rename the members on T.r_2 after what they do. A becomes skipping, P becomes compoundKeyHash, m() becomes currentCompositionLocalMap, Z() becomes startReusableNode(), O becomes inserting, l() becomes createNode(), i0() becomes useNode(), and L() becomes rememberedValue(). V() becomes startReplaceGroup(), f0() becomes updateRememberedValue(), f() and g() become changed(), and h() becomes changedInstance(). The boolean r splits in two: r(false) becomes endReplaceGroup() and r(true) becomes endNode(). I could instead leave the short names and add a comment at each call site. That would repeat the same explanation dozens of times across kind 0, kind 1 and the state branch, and it would still leave the two meanings of r hidden. Thin wrapper functions would add a layer without removing the confusing names underneath. Real names at the call site are the only option that makes the code read correctly on its own.

The risky part is keeping group and node pairing exact. Each r(true) belongs to a startReusableNode, and each r(false) closes a V group. In the LoadingState branch the node is ended first and then the outer replace group, so the order must be endNode followed by endReplaceGroup. In the loaded branch the outer group starts at -857806192. Its final r(false) comes after the grid call and must become endReplaceGroup, not endNode. In the failed branch two groups are opened in a row, so both closing calls must be endReplaceGroup. I also need to keep the plain-OR evaluation in the loaded branch, where changed on both holders and changedInstance on items all run. Renaming must not turn this into a short-circuiting form.

Some things stay as they are. In this file, composerArg.P() on T.n_2 is the skip-to-end call on the interface type, and I leave it alone here. ShareScreens and AppHelpers use the implementation type there and get skipToGroupEnd(). The field P and the method P() must not be mixed up while renaming. Calls like T.s_2.P, s2.q_2.k, Lb.b_2.N and the O.x0_2 button helpers also stay unchanged. Several comments still mention A(), O, P, f and h, so they probably need a look so they match the new names.

Other files have to change at the same time, because the members live on the shared composer type. ShareScreens, AppHelpers and ScreenContent move to the same vocabulary. Those files also rename X() to startRestartGroup(), t() to endRestartGroup(), R() to startDefaults(), and the scope field assignment to updateScope(). The rest of the project probably contains more call sites that need the same treatment before it compiles.

For verification, behaviour is the thing to pin down. A test should compose each kind of the lambda, and each of the loaded, loading and failed states, and check that the emitted tree and group structure are unchanged. It should check that recomposition with dirty 18 still skips while 20 does not. It should check that the remembered back, share, selector, effect and retry values are only rebuilt when their keyed inputs change.